The app's database class has no working way to wipe all locally stored data. On logout or account switch, cached API responses, offline and downloaded course content, library entries, watch history and stored video licences can stay on the device. We need a single call that empties every table at once and leaves the database file compacted, so nothing from the previous user remains.

AppDatabase_Impl builds the open helper for schema version 24 and wires up the migrations. It does not override clearAllTables, so there is no concrete way to empty all tables together. I'll override it and delete from each table the database holds: course_last_track, temp_content, offline_content, api_cache, recent_courses, video_watch_table, course_language, download_course_content, the two My_library tables, download_secondary_course_content, pdf_detail, total_watch_time and drm_video_licence. I'll do it the way Room's generated code does. First assertNotMainThread, then every DELETE inside a single beginTransaction/setTransactionSuccessful block, so a failure leaves the data untouched. Dropping and recreating the tables would run into the schema and migration handling in createOpenHelper, so deleting rows is the simpler path.

After endTransaction in the finally block, I run a full WAL checkpoint and then VACUUM, but only when inTransaction() is false. VACUUM fails inside a transaction, and a caller may already hold one open. The table list has to match the entities declared on AppDatabase. If an entity gets added later and this list isn't updated, that table won't be cleared, so I still need to check the list. A test should fill every table, call clearAllTables off the main thread, and assert each table is empty. It should also assert that calling it on the main thread throws.